In the student dialog's events page, an event that starts exactly at the beginning of the selected date range is left out of the list. Such an event belongs in that range and should be shown. The end of the range should still exclude events starting exactly at that moment.

Right now getEventsBetweenDates keeps an event only if its start date is strictly after firstDate and strictly before lastDate. Both bounds are exclusive. If firstDate is a period boundary such as midnight, any event whose start equals that instant falls through. It is not after firstDate, so it never appears, even though it clearly belongs to the period. The upper bound is probably meant to be the start of the next period, so keeping it exclusive stops an event from showing in two adjacent ranges.

Date has no inclusive "on or after" method. So I'll express the lower bound as "not before firstDate" rather than adding an equals check alongside after(). I'll leave the lastDate comparison as before(lastDate) and update the comment so it describes the half-open range. A test should cover four cases: an event starting exactly at firstDate is included, one starting exactly at lastDate is excluded, one just before firstDate is excluded, and one inside the range is included.